The "follow us" bottom sheet that opens from the home screen (case 7 in HomeClickListener) is built on the app's own SheetDialog wrapper. Other listeners are moving to Material's BottomSheetDialog. This one should do the same, so bottom sheets look and behave the same across the app.

Right now HomeClickListener's case 7 builds an app.sheet.SheetDialog around homeActivity and inflates R.layout.bottom_sheet_follow into it. That layout holds the fb and insta buttons. The sibling listeners MultiActionClickListener, EditMovieClickListener and HomeOptionClickListener are already moving off their own sheet types to com.google.android.material.bottomsheet.BottomSheetDialog, and the new UpdateCompleteListener takes a BottomSheetDialog too. If this listener stays on the wrapper, it is the only one of these listeners not on BottomSheetDialog. The fix is to swap the type and constructor to BottomSheetDialog and replace the import. I keep the local name sheetDialog, so the rest of the case stays as it is. I prefer this over keeping the wrapper and changing what it does inside, because the other files already pass BottomSheetDialog around directly.

I still need to check that every method the rest of case 7 calls on sheetDialog exists on BottomSheetDialog. setContentView, show and dismiss probably do. A manual test should confirm that the follow sheet opens, shows both buttons, and dismisses as before. After that, app.sheet.SheetDialog may have no users left.